The ad callback methods have names that don't match what they do. `isActive` reports whether the ad has been displayed, and `attachContextWithUrl` actually reports a show failure. The connection-timeout check is hard to read and easy to misuse. The names should describe the real behaviour, with nothing else changing.

In the connection check, `run` logs `isActive()` and branches on it. If it is false and no show was requested, it calls `attachContextWithUrl` with "connection timeout", then `show()`, then `attachContext`. But `attachContextWithUrl` sets `showRequested` and notifies the listener of a failed result. `attachContext` sends a tracking event when tracking is enabled. `isActive` in both modules just returns `closing`. The WebView callbacks have the same problem: `setWebViewEnabled` handles close, `onPageStarted` dismisses. So I am renaming to `isDisplayed`, `onShowFailed`, `onTrackingEvent`, `onCloseRequested`, `onDismiss`, `onPageLoaded`, `onPageDisplayed`, `onLinkClicked` and `onCommandUrl`. I considered comments or delegating aliases, but they would keep the misleading names in circulation.

This is a pure rename, so every override and call site has to move together. That includes `BaseAdModule`, `VideoAdController`, `AppWebModule` and `ReloadClickListener`, and probably the `WebViewCallback` declarations. A test should confirm that the timeout path still notifies failure with "connection timeout" before showing and tracking, and that a displayed ad skips that branch.